The football analysis screen test only checks the events tab. It should also check the analysis tab, which needs to show the league table, the past meetings of the two teams and their recent form. It should also check the odds tab: every company's handicap, then the 1x2 odds of the main companies after switching. Without these checks, a regression in those tabs would go unnoticed.

The test helper class already provides several ways to inspect a screen. It can return the first view of a class under a view, depth first. It can await a condition. It can list the group titles of an expandable list adapter. It has nothing for the odds tab, though. That tab's list is a plain adapter, not an expandable one. Its rows come from HandicapAdapter and OupeiListAdapter, and each row's company name lives on the item itself. So I need a helper that walks the adapter's items and collects the company name per row, in list order. For AdvertItem2 items the company is getTitle(). For AdConfig items it sits in getImageUrl(), an odd-looking accessor, but that is where the company ends up. I skip items whose title is null or empty so that header or spacer rows drop out. The assertion can then compare exact ordered lists: "皇冠", "盘2", "立博", "澳门" for handicap, and "皇冠", "立博", "Bet365" for 1x2.

I am also adding a lookup for a visible TextView by its exact text. It skips any subtree that is not VISIBLE, because a hidden label should not count as shown. It is probably useful for checking tab labels. The test itself clicks button1 and then button6 on the screen's binding. Before each assertion it awaits the adapter type, or a nonzero group count, because data loads asynchronously.